After a user enters an amount for an EPOS Pay (WelroVio) payment, the flow hands off to a generic "next screen". The user never gets a step to review the merchant, the amount and any points before committing. The wanted flow goes from amount input to a confirmation screen, then to PIN-based identity verification, then to a complete or incomplete result. The amount input screen should pass its payment result into that flow. Its toolbar back behaviour, merchant-name display and screen-view tracking should keep working as they do today.

Today the amount input fragment reads the incoming "payment_result" parcelable. If it is missing, it falls back to an empty WelroVioPaymentResult, stores that on the presenter through setPaymentResult, and shows affName only when it is non-null. When the user proceeds, it calls showNextScreen on the WelroVioActivity with presenter.getPaymentResult(). That call doesn't say which screen comes next, and nothing in this fragment leads to a review step. The toolbar is configured by assigning leftIcon and calling setOnToolbarLeftIconClick with a lambda.

The new confirmation and identity-verification fragments use the toolbar through setLeftIcon and an assignable onToolbarLeftIconClick property. So the shared widget's API is changing, and this fragment has to move to the same shape or it stops compiling. The presenter's payment result likewise becomes a plain paymentResult property. I'll have navigation call showAmountConfirm explicitly instead of the vague showNextScreen, so the activity owns a clear input → confirm → verification sequence. The screen-view tracking call moves to trackKarteScreenView. Both the "epos_lifeapp_WELROVIO_InputAmount" identifier and the escaped Japanese label stay as they are, so analytics continue unbroken.

Behaviour must not shift in the edge cases. The empty-result fallback and the null-affName guard stay. The back handler still finishes only when the host is a WelroVioActivity and hides the keyboard in every case. The confirm screen signals going back by sending RESULT_OK to its target fragment before popping. I still need to check how this fragment registers as that target and what it does with the result, since the confirm screen's comment says request 126 clears the points. Other callers of showNextScreen, getPaymentResult and the old toolbar members need a look too. A test should pin that the result handed to the confirm screen is the presenter's result, including the empty fallback, and that the tracking identifiers are unchanged.